ImmerseFeedImageListView no longer compiles. The translation-Y animation helper and CircleProgressView's progress setter now take Float values, but this view still passes an Int offset and a Long percentage. The call sites need to match so the build passes and both behave as before.

In the entrance animation, transY comes from status-bar height, head height and half the leftover window height. All of these are Ints, so transY is an Int. In onImageProgress, value is a Long percentage from 0 to 100, with a guard when total is zero. ImmerseEntranceFeedDetailAnimator.imageTranslationYAnimation and CircleProgressView.setProgress probably now expect Float. Other files in the same sweep add toFloat() conversions at call sites, so I'll do the same here rather than overload the APIs or change how transY and value are computed.

transY is already an integer, and value is a small whole number. Converting either to Float loses nothing, so on-screen behaviour stays the same. The integer division inside the progress calculation stays as it is. A test should check that the view compiles, that the image pager still shifts by the same pixel offset, and that progress shows 0 when total is 0.